The shared HTTP client builder is named getUnsafeOkHttpClient, and both Retrofit instances are wired through that name. The name describes neither the method nor how we use it, so it confuses readers. It should carry a plain, neutral name that says it supplies the client.

Today both places that build a Retrofit instance, the one stored in this.retrofit and the one returned in the else branch, pass getUnsafeOkHttpClient() to .client(), alongside Versao.getServerPreURL() and the Gson converter. The method starts by creating an OkHttpClient.Builder inside a try block. The only issue I'm addressing is the name. I'm renaming it to getOkHttpClient and updating both call sites. I'm not touching the body, the base URL or the converter, so each Retrofit instance is built exactly as before.

I'm renaming in place rather than adding a second method that delegates to the old one, because a wrapper would keep the confusing name around. The method is public static, so I still need to search the rest of the project for callers, including tests. Any caller I miss will break the build, which at least makes it easy to spot. A test only needs to confirm that both Retrofit paths still build against the pre-URL and that requests work as before.